The housekeeping-service test opens the category screen (ZCommunityClassfyActivity) directly, with no launching intent. A real user reaches it by tapping the "家政服务" tile on the home tab. The test should start the screen the way a user does, so that it covers the extras the tile passes along.

Right now housekeepingServiceDetailAndStoreErrorReport builds ZCommunityClassfyActivity with Robolectric and no intent. Whatever the home navigation puts into the launch intent never reaches the screen in this test, and a broken tile wiring would go unnoticed. LifePaymentTest is gaining a package-level helper, fromHomeTile. It builds NewHomeActivity, waits for the nav RecyclerView to fill, lays the tiles out, and clicks the tile with the matching title. It then returns the next started intent. I'll reuse that helper here instead of writing a second copy. The Intent import this needs probably has to be checked in this file.

One edge case: if no tile is titled "家政服务", the helper returns whatever the home screen started, possibly null. Building the activity from that would then quietly go ahead without the tile's intent, just as the test does now. I'll pass the intent to buildActivity. An assert on the component class name, as the phone top-up test does, could be worth adding. The rest of the flow stays the same: clear, next started activity, HouseAllClassfyActivity.